Several local names in the card and micro-pay code use odd mixed casing, such as bINdCard, fRFingerprintSettings, fRNonePayDialog and allCReditCards. This makes the code harder to read and to search. The names should be rewritten as clear, conventionally cased ones that say what the value is, and behaviour must not change. The bound-card list parsing in QueryBindCardCallback is part of this cleanup.

In QueryBindCardCallback, each entry of the card list is wrapped in an ApiResponse. A BindCard is filled from string fields such as available, bankCode, bankName, cardNo, cardType, dailyAmount, mobileNo, pactNo, singleAmount and smallIcon, and then added to itemsList. The local holding that card is called bINdCard. The casing is unclear and reads like a typo, so I am renaming it to card. It lives only inside the try block, and nothing outside that block refers to it, so the rename stays local. The try/catch that prints the stack trace and moves on to the next entry stays as it is. So do the field keys and the order of the setters.

The same cleanup covers sibling names elsewhere. fRFingerprintSettings becomes fingerprintSettingsFragment in the DismissAndNavigate and DismissAndApplyAmount constructors. fRNonePayDialog becomes nonePayDialogFragment, which matches the name AmountConfirmListener already uses in its other branch. allCReditCards becomes allCreditCards in CreditCardCallback. I am choosing a plain rename over a bigger refactor, such as pulling the BindCard mapping into a helper, because the goal is readability with zero behaviour risk. None of these names are fields or public API, so no callers need to change. A test only needs to show that parsing a sample card list still gives the same BindCard values in the same order, and that entries which fail to parse are still skipped.